The earn screen's binding gets the owning EarnFragment from the ProxyClick handler through a field named this$0. That is an unclear name that nothing in the project declares on purpose. The click paths for the progress-gated box, the game-config reward, and the scratch popup all depend on it. I want these handlers to reach the fragment through a field that the handler class declares and names itself.

Right now each click branch in the earn binding reads mClick.this$0 to get the fragment. The branches are the progress check on h5GameProgress (the box opens only at a progress of 8 or more), the gameConfig reward path, and the ScratchXPopup path that calls requireContext. this$0 is only the outer-instance reference of the inner class ProxyClick. Nothing in ProxyClick declares it, so the binding depends on a name the handler never promises. I'm adding a public field to ProxyClick, @JvmField val fragment = this@EarnFragment. I use @JvmField so Java sees a plain field and not a getter. Then every mClick.this$0 becomes mClick.fragment. I could add a getter method instead, but a field keeps the binding code nearly unchanged and matches the shape of the existing access.

The limit-heart dialog binding reads this$0 the same way, so its ProxyClick needs the same field, and those call sites change too. I'm also cleaning up some names in the same pass. enterIconH5 becomes enterIcon, and the comment in enterGame that points at it gets updated. onBoxLottieClick becomes onBoxClick. The R import that points at the wrong package gets fixed. I still need to search for other callers of the renamed methods, for example in layout XML. A test should confirm that a progress below 8 only shows the toast, and that the popup still builds with the attached fragment.